ProgressLayout reads its styled attributes from a separate `attrs.ProgressLayoutAttrs` holder. That duplicates the attribute array that the app's shared theme attributes already provide. The view should read its attributes from the shared theme attribute table, so there is one source of truth and the standalone holder can be retired.

Right now the constructor calls `obtainStyledAttributes` with `ProgressLayoutAttrs.ATTRS` and reads values by index. Index 0 is auto mode, defaulting to true, and index 5 is the maximum, defaulting to 100 and multiplied by 20. The comment also lists track, end and start colours and the corner radius at fixed indices. The need is to switch the source array to `ThemeAttrs.attrs` from the shared theme package and update the import and the comment to match. I am not redesigning the lookup into named styleable constants. That would touch every read, whereas swapping the array keeps the index-based reads unchanged.

The catch is ordering. Every index read here assumes the same layout, so I still need to check that `ThemeAttrs.attrs` has the same entries in the same order as the old array. Since `obtainStyledAttributes` expects a sorted attribute array, I also need to confirm the shared table is sorted. Other files that use the old holder probably have to move to the shared table too, and the holder can be deleted only once none remain. A test should inflate the view with explicit values and with none, and check that the auto flag, maximum, colours and radius resolve as before.